When a dialog shown by DialogManager is dismissed after a newer dialog has already replaced it, its dismiss listener clears the manager's field. The manager then loses track of the newer dialog that is still showing. Only the dismissal of the dialog the field still holds should reset it.

Today the onDismiss listener that is registered after dialog.show() nulls DialogManager.this.dialog whenever that field is non-null. That check ignores which dialog is being dismissed. Say a builder creates dialog A, and then another builder creates dialog B and assigns it to the field. If A dismisses afterwards, through back press, outside touch or a delayed dismiss, A's listener wipes the reference to B. The manager then treats B as gone. The next builder probably starts a fresh dialog on top of B, and B can no longer be dismissed through the manager.

The fix is to compare identities. The listener already receives the DialogInterface being dismissed, so I clear the field only when it is that same instance. The parameter shadows the outer field name, but the qualified DialogManager.this.dialog keeps the two apart. I'm also updating the comment to say that only the held dialog is cleared. A test should show two dialogs in a row, dismiss the first, and check that the field still holds the second. It should then dismiss the second and check the field becomes null.